The network calls in LauncherActivity (the ad-config fetch keyed by AdConfig.getConfigKey() and the one keyed by "tai.korean.dramas") and the policy fetch in PrivacyActivity are written with stacked casts, to ObservableLife and to RxHttp, around a request that is already typed. That makes the subscribe chains hard to read and easy to break. Several assignments to AdConfig.adDisabled also end in a stray double semicolon. The code should read as plain, idiomatic RxHttp/RxLife chains with no behaviour change: the same endpoints, keys, lifecycle binding and ad-disable decisions.

Right now each request is built as an RxHttpFormParam. It gets its key, and then it is cast to RxHttp before asClass is called. The result of .to(RxLife.toMain(this)) is then cast to ObservableLife before subscribe. A DefaultObserver of AdConfigModel is subscribed in LauncherActivity, and one of PolicyModel in PrivacyActivity. The casts add nothing. The request variable is already an RxHttp subtype, and to(...) should already return the lifecycle-aware observable type, so the raw ObservableLife cast only hides the generic type. The observers still compile only because of unchecked raw typing. There are also a handful of lines like "AdConfig.adDisabled= model.getCloseAd() == 1;;", where the extra semicolon is an empty statement. It is harmless but it is noise.

The cleanup is to call asClass directly on request and use the value of to(RxLife.toMain(this)) as it is, then subscribe. Once the casts go, the ObservableLife import has no other use in either file, so I drop it and keep RxLife. I could also have dropped the local request variable and chained RxHttp.postForm(...).add(...) inline. But keeping the variable changes less and keeps the key-setting line on its own. That matters in the second launcher fetch, where a comment explains that the key is fixed to the package name.

The thing to confirm is that the un-cast chain really types to an observable that subscribe accepts with DefaultObserver<AdConfigModel> or DefaultObserver<PolicyModel>. If RxLife's to() came back as some other type, the compile would show it right away. Nothing about threading or lifecycle changes, because toMain(this) is still the same call. The channel logic is untouched. Huawei and vivo still follow closeAd == 1, and other channels still compare their config entry to "1.2". The fallback branches still use closeAd == 1, and scheduleAdStart is still reached after the reply. I only remove the empty statements after those assignments. Other activities that use the same casting pattern probably deserve the same treatment, and PrivacyActivity is one. I should search the project for other ObservableLife casts.

For verification, the main bar is that both activities compile without unchecked-cast warnings on these chains. A behavioural check should pin down that AdConfig.adDisabled comes out the same for each branch. That means huawei or vivo with closeAd 1 and 0, another channel with and without a "1.2" entry, and the no-config case. It should also check that scheduleAdStart runs once per reply, and that PrivacyActivity still loads the policy with umengid "tai.korean.dramas".